Inside RegistrationIntentService, the token-handling code refers to the service through the verbose qualified form RegistrationIntentService.this in some places and through plain this in others. We want one consistent, readable style that keeps the registration behaviour exactly as it is. This is part of a wider readability cleanup.

When the GCM token arrives, the service stores it with DailygamesUtils.putPushID and reads the unique ID with getUniqueID. If that ID is non-empty, it builds an Intent for ApiService with the SEND_PUSH_ID action and the user-profile JSON and starts it. Three of these calls pass RegistrationIntentService.this. The getUserProfileJSON call next to them already passes this. The surrounding code reads as straight-line code in the service's own method, not inside an anonymous or inner class. If that is right, both forms refer to the same instance and the qualifier is only noise.

I will switch the three spots to plain this. Before I do, I need to check whether any of these lines actually sit inside a nested class or Runnable higher up in the method. If they do, this would refer to that object and the Context-typed calls would not compile. This matches the other cleanups in the same pass: clearer local names, dropping the redundant toString on getString, and removing unused variables. No test can observe the change. The existing flow just needs to keep compiling and still send the push ID once a unique ID exists.